Game init from the splash screen does not always give the game exactly one answer. A response code other than the two handled ones, or running out of retries, leaves the game waiting forever. If the device comes online after starting offline, every later connectivity change sends init again. The splash also crashes when the server sends no package-name parameters, or when the stock browser is missing for an update link. We want one success or failure per init and no crashes. We also want the device ids, customer-service contacts and ad-reporting parameters made available to the rest of the SDK.

Today InitActivity calls JqGameHandler.sICallbackInit directly from initSuccess and initFail, and shows its messages with ToastUtils. Several paths never reach either method. In initRequest, the default branch of the response-code switch does nothing. In retryInit, once mCurrentRetryTimes passes RETRY_INIT_TIMES, it only shows the retry_init_fail toast. In both cases the game sits on the splash with no callback. The offline path has the opposite problem. The BroadcastReceiver stays registered until onDestroy, so each broadcast that finds the network up calls initRequest again, and that can produce more than one result.

The fixes for the result count are simple. The default branch and the exhausted-retry branch both call initFail. The receiver unregisters itself and clears mNetworkChangeReceiver on the first broadcast that finds the network available, before it sends the request. onDestroy probably still unregisters a non-null receiver, so clearing the field keeps it from unregistering twice; that still needs a look. The 30046 branch passes a raw identifier to showShort. I want it to pass the resolved string instead, like the other messages.

Instead of calling the callback and toasts inline, I route the init result and the messages through InitViewMode's LiveData, which is observed with this activity as owner. The delivery moves into static helpers, notifyInitSuccess, notifyInitFail and showMessage, which take the activity. The observer classes, which live outside this file, probably call them. Delivery is then tied to the activity's lifecycle, not to whichever Retrofit or Handler callback fires. setValue must run on the main thread. The retry already runs on the main thread through mHandler, and the Retrofit observer presumably delivers on the main thread too. I should confirm that in RetrofitUtils.

The other crashes are local. In verifyPkgName, Gson returns null for a missing params string, so I iterate an empty map in that case. That keeps the documented result: no match, so the process ends. The browser intent first tries com.android.browser, and on ActivityNotFoundException it retries with the component cleared so any viewer can open the URL. The android id moves from Settings.System to Settings.Secure, where ANDROID_ID actually lives.

Other parts of the SDK need data that only the splash has. The float panel reads the customer-service QQ and phone from GameConfig, so handleInitData copies them there. It also parses the ad-reporting JSON into ResultInitTTBody and falls back to an empty object when it is absent, so the getters never hit null. Then it calls SdkLifecycle.onAppInit. The IMEI is read at the start of init. The ActivityLifecycleListener is registered on the Application only when sLifecycleApplication differs. A second splash in the same process would otherwise stack another listener. It gets the skip and trigger activity-name arrays through static accessors, along with the tag and downloadApk, which hands the URL to DownloadService under key_download_url. Those string and array resources have to exist.

Tests should cover the full flow from the demo's showSplash. A normal answer gives exactly one init_success toast and no init_fail, and the splash finishes. An unknown response code reports failure once. Errors past the retry limit show retry_init_fail and report failure. Starting offline and then sending connectivity broadcasts twice makes one request, not two. Missing package-name params and a missing stock browser must not crash.